The activity's "created" broadcast uses a hardcoded action string in onPostCreate, and nothing ties it to the action the shell listens for. If either side's string changes, the shell silently stops hearing about new activities. The action should come from one shared definition so sender and receiver cannot drift apart.

Right now DetailUINew.onPostCreate builds an Intent with a literal action string, sends it with sendBroadcast, and only then calls super.onPostCreate. The comment there says the shell has to learn that the activity exists before the base class's post-create step runs, so that order stays as it is. The trouble is the inline literal. The receiving side probably has its own copy of the string, and a typo or rename on either side fails without any error. The same cleanup is already happening for other broadcasts, such as UPDATE_COLLECT and change_font_size.

I'll use Constants.BROADCAST_CREATED_ACTIVITY from the corea manager package and add the import. The value must stay exactly the same as the literal it replaces, or existing receivers break. It is still worth a look whether the receiver's IntentFilter uses the same constant. A test should check that the broadcast action still equals the old literal and that it is sent before super.onPostCreate.